When creating a folder fails, the synchronous call returns an empty result, so callers cannot see why it failed unless they listen for the event. Folder pulling also misreports network exceptions and may keep re-requesting pages after a bad response. Failures should reach the caller with an error code, and the pull loop should stop correctly.

In createFolderSync, the catch block sends the folderCreateEvent with ReturnData(t.code()) but returns a plain ReturnData() to the caller. A synchronous caller therefore gets a default object with no error code. I want the return value to carry the same t.code() as the event, and the comment should say so. A test should throw from the create path and check that the returned code equals the one sent with the event.

In pullFolders, pullSize is declared once before the do/while loop and decides whether another page is fetched, since the loop continues while it is at least 10000. It is never reset at the top of each pass, so a response that probably leaves it unset, such as a non-OK body or a null body, keeps the previous page's count and can loop again. I reset it to 0 at the start of every iteration. Also, the exception path breaks out but leaves data unchanged, so the caller does not learn that the pull failed. I set data to ReturnData(-1) there. Tests should cover a full page followed by a failing page, where the loop must end, and a thrown exception, where the returned code must be -1.